The accessor that favourite toggling and reordering go through is called getAppInfoProvider, yet all it does here is add, remove and move packages in the favourites list. The misleading name makes the code harder to follow and invites misuse. The favourites store should be reached under a name that says what it is, with no change in behaviour.

Today the favourite toggle in AppActionHandler checks launcherViewModel.selectedAppIsFavorite. If it is true, it calls scope.getAppInfoProvider().removeApp with the package name and drops appInfo from favorites. Otherwise it calls addApp, adds appInfo, and launches the ViewModelCoroutine, which runs only on the add path. HiddenAppsAction goes through the same getAppInfoProvider() for addApp, removeApp and moveApp, then calls reloadFavourites. None of these calls asks for app information. They all edit the favourites list, so the name is simply wrong.

I'll rename the accessor to getFavoriteAppList and leave every call, argument and branch as it is. That means the store and the in-memory list still change together, and moveApp still gets both positions exactly as given. The declaration on the scope and holder types has to change as well, and I need to grep for any other callers so nothing keeps the old name. A test should confirm that add, remove and move still persist, and that the coroutine still fires only when adding.